When the main navigation presenter changes section, either by redirecting to an available tab or through a normal tab selection, the change should reach the bottom nav bar's selected section state. Anything observing the selected section should see the event, including its tab id and reason.

Right now the presenter pushes a SectionChangedEvent by assigning to bottomNavBarBL.sectionChangedEvent.value in two places: the redirect in the tab-availability path, and the branch that runs when the section is not blocked. BottomNavBarBL is moving its fields from FlowWrapper to a state-holder type that is written with updateState(null, value). Its default for tabs and extra tabs is also becoming an empty list instead of MessageKind.EMPTY. The natural home for the event is selectedSectionState, which the combined sectionNavigationState probably derives from. A separate event field risks observers missing the change, so I'll write through selectedSectionState.updateState(null, event), the same call shape the BL already uses for tabsState. The meaning of the null first argument is unclear, so I'll keep it consistent with those existing calls.

Behaviour should otherwise stay the same. A null reason is still reported as OTHER. The redirect still returns true. The blocked branch should still leave the state untouched, though I need to confirm what that branch does. I should also check whether anything else still reads or writes sectionChangedEvent. Tests should pin down three things: a normal selection leaves selectedSectionState holding the right tab id and reason; a redirect stores OTHER with the available tab id; a blocked selection does not update the state.